The sharing coroutine bodies in CoroutineBlock (kinds 11 and 12) only accept the project's own opaque types. The sink must be wrapped in `ud.P_2`, the start strategy must be a `ud.M_2` such as `ud.J_2.a` or `ud.J_2.b`, and the forwarded command must be a `ud.I_2`. Callers and tests that already hold a kotlinx `MutableSharedFlow`, a `SharingStarted` or a `SharingCommand` must wrap or translate them first, and must read results back through `sink.shared`.

These bodies should accept the standard kotlinx coroutine types directly. Behaviour for each command and each strategy should stay exactly as it is now.

Kind 12 picks one of three paths depending on the strategy in `state`. If the strategy is `ud.J_2.a`, it collects the upstream straight into the sink. If the strategy is anything other than `ud.J_2.b`, it maps the sink's subscription count through the strategy and hands each resulting command to a kind 11 forwarder. Otherwise, for `ud.J_2.b`, it waits until the subscription count satisfies a predicate and then collects. Kind 11 switches on the command ordinal. Ordinal 0 collects, ordinal 1 does nothing, and ordinal 2 emits the stored value through `sink.f`, with a special branch that calls `sink.e()` when the value is the `ud.h_2.c` marker. The sink is always `ud.P_2`, and it exposes `e()`, `f(value)` and `i()` with no meaningful names. The tests show that this is only a shell around a `MutableSharedFlow`: they build it as `ud.P_2(MutableSharedFlow(1))` and read `sink.shared.replayCache`.

The shape of the code already corresponds to the kotlinx API. Ordinals 0, 1 and 2 line up with `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. The two identity-checked strategies behave like `SharingStarted.Eagerly` and `Lazily`. `e`, `f` and `i` correspond to `resetReplayCache`, `tryEmit` and `subscriptionCount`. The `!is ud.N_2` check guards against re-applying distinct-until-changed to something that is already a `StateFlow`. The overflow constant `td.a_2.SUSPEND` matches `BufferOverflow.SUSPEND`. So the cleanest fix is to type these bodies on the real kotlinx types, both in the factory cases for 11 and 12 and in the bodies themselves.

I could keep `ud.P_2` and add a convenience constructor, but that only hides the wrapper and keeps the opaque method names inside the control flow. Replacing the types makes the code self-describing.

Identity comparison still works after the switch. `SharingStarted.Eagerly` and `Lazily` are singletons, so the `===` checks keep their meaning, and a `WhileSubscribed()` instance falls through to the mapping path as before. The `ud.h_2.c` branch and the exception that follows it stay as they are. This change is about types, not about revisiting that control flow. A null stored value under ordinal 2 is not the marker, so it still reaches `tryEmit(null)`.

Some calls now receive kotlinx values where they previously received `ud` ones. `upstream.b(sink, this)` now gets a `MutableSharedFlow` as its collector. `ud.L_2` now takes a `SharingStarted`, and `vd.j_2` and `ud.h_2.j` now take a `StateFlow<Int>` subscription count. Each of these signatures still needs a look to confirm they accept the new values, and there are probably matching edits elsewhere. Any other code that constructs these bodies with `ud.P_2` or `ud.J_2` has to be updated too. Whether `ud.P_2`, `ud.M_2`, `ud.I_2` and `ud.N_2` are still used anywhere else is something to check before removing them. I am also tidying the imports so that the kotlinx ones sit together.

The tests should build a plain `MutableSharedFlow<Any?>(1)` and assert on its `replayCache` directly. `forwardsSharingCommands` should cover four steps in order: START leaves `[2]` after collecting `flowOf(1, 2)`, STOP_AND_RESET_REPLAY_CACHE with `5f` leaves `[5f]`, STOP leaves it unchanged, and STOP_AND_RESET_REPLAY_CACHE with a null value leaves `[null]`. `sharesUpstreamByStrategy` should run `Eagerly`, `Lazily` and `WhileSubscribed()` in turn and expect `7` from `sink.first()` within the timeout, so that all three kind 12 paths are exercised.